Exporting to a zip of Excel files misbehaves in two ways. Cleanup after an export empties the whole shared temp folder, so files belonging to another export running at the same time can be deleted. And when a row's values cannot be read, the export apparently still sends a sheet with the values missing. Each export should touch only its own temp files, and a fill error should fail the call so that nothing reaches the response and no temp files are left behind.

Right now `toExcel` in `ExcelHandleFactory` builds its .xls files and the zip directly in `tempDir`. Its documented behaviour is to clear `tempDir` once it has sent the output. Two exports that overlap share that folder, so one can delete the other's files, and a stray file in the folder gets removed as well. Its signature only throws `IOException`. That is probably why a reflection failure during filling is caught inside and the half-empty sheet is sent anyway, but I still need to confirm how the fill handles it.

My plan is to give each call its own folder made with `Files.createTempDirectory` under `tempDir`, then remove just that folder when the call finishes. That is simpler than tracking file names or locking the shared folder. I'll widen `toExcel` to `throws Exception` so a fill error reaches the caller after the folder is deleted. The per-call `fileName` field on the shared factory also leaks between threads, so I'll make it a `ThreadLocal`. The block count needs fixing too: an exact multiple of `length` currently gives an extra header-only file. With `Math.max(1, ...)`, an empty list still gets one file.

In `ExcelExtUtilsTest` I'll add two tests. The first puts an unrelated "other-0.xls" into `TEMP_DIR`, runs an export, and checks that only that file remains. It deletes the file in a finally block. The second exports a `NoGetter` class: it has an annotated field with no getter, so a `NoSuchMethodException` is expected. The test checks that the response body stays empty and that `TEMP_DIR` is empty afterwards. If no exception is thrown, the test calls `fail`.